The decoder's preferred-codec table and the recorder spell out audio MIME types as hand-typed string literals. One slip in a string like "audio/mp4a-latm" would quietly stop a codec preference from matching. These should use the platform's named MIME type values, so a typo fails to compile instead of going unnoticed.

Right now the static block in DjMixDroidDecoder fills preferedCodec with literal strings: "audio/vorbis", "audio/mpeg" and "audio/mp4a-latm". It maps them to the Google software decoders. DjMixDroidRecorder builds its AAC output format from a new String("audio/mp4a-latm"). MediaFormat already defines MIMETYPE_AUDIO_VORBIS, MIMETYPE_AUDIO_MPEG and MIMETYPE_AUDIO_AAC, and their values are exactly those strings. Switching to the constants keeps the map keys the same. Lookups against the extractor's reported MIME types should still match, though I still need to check that lookup path.

I leave "audio/mp4a-aacextended" as a literal. I don't know of a MediaFormat constant with that value, so it stays as it is. I also need to check that MediaFormat is imported in the decoder file. These constants require a minimum API level, so I should confirm the project's minSdk covers it. A small test could assert that preferedCodec returns the same decoder names for the literal strings as before.